On the set-password screen, both during registration and when recovering a password, the chosen password is put into the request URL. URLs get recorded in many places, so the password can be exposed there. It is also not encoded, so characters such as '&' or '+' can corrupt it. The password should travel in the request body instead, as it now does for login, registration and password changes. When the server rejects the request, the screen currently shows nothing; it should tell the user why, or at least that setting the password failed.

Today the worker thread in SetPassActivity formats the raw passWord into UrlHeader.urlSetPass, or into urlUpdateUserPwd along with BaseApplication.self.userName when retrieve is true, and then calls base.getRequest(). The value is not URL-encoded, so some characters can break the query string. In the handler, a non-success status falls through silently. The other password flows (login, registration, modify, retrieve) are moving the password into a POST body. The matching URL templates lose their password placeholder: urlSetPass takes no arguments and urlUpdateUserPwd takes only user_id. So this screen has to change too, or its String.format calls will no longer match the templates. I'll add user_password for the new-account path and newuser_password for the retrieve path to base.postParams, keep userName as the only URL argument, and call postRequest(). I am assuming BaseModel exposes postParams and postRequest. That still needs a look, as does whether the backend endpoints read these fields from a form body.

On failure, I'll show base.message, falling back to "设置失败" when the message is empty, checked with StringUtils.isEmpty. Tests should confirm that neither request URL contains the password, that the body carries the correct field name for each path, and that both the message toast and the fallback toast appear.